The video article page's test only checks that the play count ("120次播放") shows. It never checks that a signed-in reader can comment on a video or like it, though gallery articles get that coverage. Extend it so that a comment posted on a video reaches the server and shows on the page, and so that a like raises the count.

Right now videoArticleShowsItsInfo opens "带你看西城区地铁盘样板间" from the feed. It asserts that the result is a VideoDetailActivity and that "120次播放" appears, then stops. Nothing signs a user in, so the comment box and like button of the video screen are never exercised. A break in either would pass unnoticed. I'll sign in first with UserSteps.signIn on "13800000001", since commenting and liking probably need a session. Then I'll reuse the existing comment helper against R.id.tv_comment rather than write a new input path. That keeps video and gallery comments going through the same steps.

The test should pin down three things. The comments table on the server gets the text "样板间是几楼的". The same text is findable in the activity's views afterwards. A like changes both the UI and the server. For the like, I read tv_likeCount's current number instead of hard-coding it, click, run the loop for 500 ms, and expect one more. I also expect an agrees row with targetId "1005", which is probably this video article's id in the fixture data and still needs a check. The method name changes to reflect the broader scope.